The image-picking views check request and result codes by raw numbers: 14 for the gallery, 9 for the camera, 13 for rotation, and 1 for a failed load. The same numbers are also hard-coded at the places that launch these activities. Nothing ties the launcher and the handler together, so a renumbering in one place would silently break image insertion. Every place should use the same shared named definitions.

In InsertRoundedImageView's result handling, an OK result with requestCode 14 reads the first MediaImageData path from the parcelable list extra. The gallery opens in single-pick mode, so only one entry is expected. A result code of 1 for request 9, 14 or 13 logs "can not load image!!" and shows the sns_take_image_load_fail alert. These numbers only work because ImageTaker happens to pass 14 to CommandOpenGalleryActivity and uses the same values in its own switch. InsertImageView repeats them too.

The project-wide UnpaDef class is the natural home for these values, and the other request codes (article write, fake activity, anonymous payment and login) are moving there as well. So I'm importing UnpaDef and replacing 14, 9, 13 and result code 1 with TAKE_IMAGE_FROM_GALLERY_INTENT, TAKE_IMAGE_FROM_CAMERA_INTENT, ROTATE_IMAGE_INTENT and RESULT_FAILED. I'm not adding a local constant in this view, because that would just move the duplication somewhere else.

The constants must keep the exact old values, or images already in flight and any other callers still using literals will diverge. RESULT_FAILED must stay distinct from Activity.RESULT_OK, which is -1, and from RESULT_CANCELED, which is 0. Otherwise a cancelled pick would start showing the failure alert. Any remaining raw 9, 13 or 14 elsewhere in the project probably needs a grep.

A test should confirm three things. An OK gallery result still loads the first image. A failed result for each of the three request codes still shows the alert. A cancel does nothing.